On the screen for editing a value (SelectEditActivity), pressing confirm with text that is not empty but is not a number, such as a lone ".", crashes the app. The only check rejects empty text, so the input goes straight into parsing. This affects both the daily volume entry and the minimum volume entry. The screen should instead show a short message about the bad input, stay open, and let the user correct it. Also, the timer that brings up the soft keyboard shortly after the screen opens should not leave its thread running once it has done that one job.

Right now the confirm handler checks only that the text is not empty. It then calls Double.parseDouble when onlyTime is 1 and Float.parseFloat when onlyTime is 2. A lone "." or a similar entry gets past that check, the parse throws, and nothing catches it, so the activity crashes. The number-signed keyboard makes inputs like "." or "-" easy to type. Related screens now pass values with a point instead of a locale comma, so a well-formed prefill should parse. Hand-typed junk still needs a guard here.

I'll wrap each parse in a try/catch. On failure it shows a Toast with the exception text and returns before any range checks run. I considered writing a full validity check before parsing, but the parse is the exact test that matters here, so catching its failure is simpler and will not drift from what the parser accepts. For onlyTime 2, minVolume has to be declared outside the try so it can be used afterwards. The existing range logic stays as it is: the zero check, the 0.5 per work unit rule, the 65535 cap and the 6553.5 cap.

The keyboard Timer creates its own thread, which lingers after the single task has run. Making it final and calling timer.cancel() at the end of run() lets that thread finish. A test should enter ".", "-" and similar text in both modes and check that a Toast appears and the activity does not finish or crash. Valid values should still pass the same bounds as before.